When reporting a new issue, the location-update loop decides it has settled using the relative change in latitude and longitude. This tolerance depends on where the user is on the globe and breaks near zero coordinates. Settling should instead depend on how far the readings actually move, in degrees.

Right now the listener compares each new reading with mLocation. It divides each coordinate's difference by the stored value, adds the two ratios, and stops updating once the sum is below .02. Dividing by the coordinate makes the tolerance scale with position. At latitude 40, a full 0.4° jump counts as settled. Near the equator or the prime meridian, the ratio explodes, or becomes infinite or NaN when a coordinate is exactly zero. A NaN sum never passes the check, so updates may never stop. It is the dividing that causes this.

I'll drop the division and sum the absolute differences in degrees, keeping the .02 threshold and the absError name. I'll rewrite the worked comment to match: a latitude change of 0.01 plus a longitude change of 0.005 gives 0.015, which stops. This isn't true metric distance, because longitude degrees shrink toward the poles, but it is predictable everywhere. A test should feed readings at or near zero coordinates and at large ones and confirm that the same degree deltas settle.